Several UI classes declare read-only state values as AnimatedState, even when the value is not animated. Examples are the timeline config, focus flags, isPlaying and tightenedMinHeight, and some of these slots receive StateHolder objects. The declared types are narrower than what callers actually pass and only read through getValue(), which is misleading and ties code to the animation type for no reason. The wanted outcome is for these locals, fields and constructor parameters to use the general read-only State type, so that any state object can be passed and only its value is read.

In ContinuationDispatcher, several cases read their inputs from originPost and originGlow and declare them as AnimatedState. In cases 1, 10 and 14 the value is cast to StateHolder but stored in an AnimatedState variable. Elsewhere the value is cast to AnimatedState outright. Every use I can find is a call to getValue() followed by a cast, for example to Number for floatValue, to Boolean for setPlaying, and to DpValue for roundToPx. None of these uses needs anything animation-specific. So the honest declared type is the plain read-only State, and the casts should go to State where they currently go to AnimatedState.

Rather than widen everything to Object, I am keeping a typed State view. That keeps the getValue() contract visible and catches a wrong object early at the cast. I am leaving the StateHolder casts as they are and only changing the declared variable type to State. That probably depends on StateHolder being assignable to State, which I still need to confirm. The same widening has to happen wherever these values come from. GalleryPermissionContent, TemplateLibraryScreen and PhotoEditorScreen change their AnimatedState fields and constructor parameters to State. In those files, composer locals become Composer and some ColorHolder fields become MutableIntState. I also need to check the call sites of DeferredAction2 and the other files that build these dispatchers, so that the types still line up.

Behaviour should not change. Case 15 still masks the roundToPx result with 0xffffffffL, so -1 packs as 0xffffffff and not as a sign-extended long. Cases 10 and 11 still set both width and height from the same coreSize value. A test should check each of these: passing a plain State into case 10 or 11 sets both dimensions, case 14 forwards the Boolean to setPlaying, and case 15 keeps the unsigned low 32 bits.